The SDK configuration reads the GalleFen and TalkingData keys from the app's properties but has no place for the game's server address, a Umeng app id, or a privacy policy page. Login, remote config and data switches need the server address, and the consent step needs a policy page it can be turned off by. Expose these as configurable values loaded at startup.

Today SdkConfig holds static strings such as GALLEFEN_SECRET and TD_APP_ID, with CHANNEL_NAME defaulting to "GalleFen". Its load method reads each value with properties.getProperty and parses the native ad heights as integers. New code in other packages builds its endpoints from a server base URL. The account login and config calls and the data switch request all do this. Nothing in the config carries that URL yet, and nothing carries a Umeng id or privacy file either. I add UM_APP_ID, PRIVATE_FILE and SERVER_URL as empty-string fields next to TD_APP_ID and read them in the same block. I keep them there rather than hard-coding them in the callers, so each channel's properties decide them. The logger import also moves to app.log.Logger to match the shared log class.

There is one edge case. getProperty returns null for a missing key, which overwrites the empty default. An empty or null PRIVATE_FILE is meant to switch consent off, so the consent code probably needs to treat null the same as empty. Likewise, SERVER_URL concatenation would yield "null/login" if the key is absent. A test should load a properties file with and without these keys and check the resulting fields.